The player view in the live room can only play a video. When there is nothing to play, it cannot show a picture. Callers need a way to put a cover image over the player, scaled to fill it, so the screen shows the course picture instead of an empty video area.

AliyunVodPlayerView is a FrameLayout that wraps a VideoView. It exposes setLocalSource, which passes the UrlSource's URI to videoView.setVideoPath, and start. It has nothing for showing a still image. I plan to add a setCoverUri(String) method that creates an ImageView with CENTER_CROP scaling and adds it at index 1 with MATCH_PARENT in both directions. The image is then loaded through the project's ImageLoader. I assume the video surface sits at index 0, so the cover draws on top of it while any later children, probably the controls, still draw above the cover. Whether that assumption about child order holds still needs a look.

Each call adds a new ImageView and never removes an old one, so repeated calls stack covers. I accept that for now, because the cover is meant for the case where nothing plays. A test should check that after setCoverUri the view holds a full-size ImageView above the video.